The view binding for the group gift fragment types `groupViewPager` and `idUsersBannerVp` as `LibxRecyclerView`. The layout actually uses a paging widget for the gift pages and a looping pager for the users banner. Fragment code therefore cannot reach the pager APIs (adapters, current item, page-change listeners, looping) through the binding without casting, and the declared types do not match the views being inflated. The binding should expose `groupViewPager` as a `LibxViewPager` and `idUsersBannerVp` as a `LoopViewPager`, matching the layout, so the fragment can use them directly.

Right now `GroupGiftFragmentBinding` declares both `groupViewPager` and `idUsersBannerVp` as `LibxRecyclerView`: in the fields, in the private constructor, and in the local variables of `bind`. The layout probably declares these ids as pager widgets, so the generated types have drifted. Callers either cast or treat a pager as a recycler view, and both are fragile. Several other bindings have the same mismatch, where a recycler type or a plain `View` stands in for `LibxViewPager`, `ViewPager2`, `RecyclerFlowLayout` or a tab layout. So this is one case of a broader realignment, not a one-off.

The fix is to retype the two views: `groupViewPager` becomes `LibxViewPager` and `idUsersBannerVp` becomes `LoopViewPager`. That means swapping the `LibxRecyclerView` import for the two viewpager imports, since nothing else in this binding uses `LibxRecyclerView`. Field, constructor parameter and `bind` local all have to agree. `ViewBindings.findChildViewById` is generic, so its inferred return type follows the local variable.

I considered keeping a generic `View` type and letting callers cast. That would defeat the purpose of view binding. It would also clash with how the other bindings use concrete widget types, for example `vpLevelRewards` as `LibxViewPager`. The null checks and `missingId` flow stay as they are, so a missing id still throws the same NullPointerException.

Fragment code that called RecyclerView-only methods on these fields, such as `setLayoutManager` or a RecyclerView adapter, will no longer compile. I need to check those call sites and move them to pager adapters. The layout XML also needs to be confirmed to declare exactly these classes. Otherwise the assignment in `bind` fails at runtime with a ClassCastException.

A useful test inflates the real layout, calls `bind`, and asserts that `groupViewPager` is a `LibxViewPager` and `idUsersBannerVp` is a `LoopViewPager`.